In the safe-plan editor, the infrared and gate-magnetic warning-time fields do not reliably show the current value. When the count is changed from code after the row is on screen, the editable field keeps the old number. When the row binds, it does not refresh from the latest stored value either. Also, the name row tags its view with the wrong object. The fields should always reflect the current times.

For both the infrared and the gate-magnetic items, onBind looks up showTimes and setTimes and fills them from the fields infraRedTimes and gateMagneticWarningTimes. The setters setInfraRedTimes and setGateMagnteTime only store the int. So a value set after binding never reaches the EditText until a rebind happens. The fix is to call the existing getters, getInfraRedTimes and getGateMagnteTime, at the start of onBind. That keeps the fields current before the views are filled, and I still need to check that those getters do no more than I expect. The setters should also push the new value into setTimes when it has been bound, using a null check. Before the first bind, setTimes is still null, so the setter can only store the value.

I'm only writing to the EditText in the setters. showTimes is refreshed on the next bind, and the field mainly matters in edit mode. Writing to the EditText may fire the text watcher and loop the value back, so I should check that this does not recurse. Separately, the name row calls setTag(R.id.VIEW_TAG_KEY, watcher), which stores a different object than the listener just added with addTextChangedListener(this). It should store this, so that later lookups remove the right watcher. A test should set a time after binding and assert that the EditText text matches. It should also confirm that rebinding a recycled name row does not leave a stale listener attached.